Field editors get rebound whenever the cluster's live data emits, even when the emitted submission item equals the one already shown. This can probably disturb an editor the user is typing in. Equal items should leave the view untouched, and only genuinely different items should rebind it.

Today the factory switches to the main thread and calls view.observeItem(liveCluster). Every emission then probably reaches the view, including repeats that are equal by equals. Those repeats can come from the source re-publishing after an unrelated write, or from echoing back a value the editor itself just saved. A rebind at that point can reset editor state.

I want to observe liveCluster.distinctUntilChanged() with the view as lifecycle owner, which filters consecutive equal values. In the observer I also skip null items and any item equal to view.item. That second check covers the echo case, where the first emission after a local edit is new to the stream but not to the view. Binding goes through setItem(item, false), with an unchecked cast to SubmissionFieldEditor<SubmissionItem>. I still need to confirm that false means "don't propagate back," and that observeItem did nothing else I now lose.

The view also keeps a reference in view.owner. Casting to MediatorLiveData relies on what distinctUntilChanged returns, so it's worth a check. Tests should pin down four things: two equal emissions call setItem once, an item equal to view.item is ignored, null is ignored, and a distinct item does bind.